The app's callback fields and connect methods use a homegrown single-argument callback type instead of Kotlin's standard function interface. Callers across app.core have to adapt between the two. Consumers wired in connect should be typed so any Kotlin one-argument function can be stored and invoked without conversion.

Right now FilterHolder keeps its consumer in a Callback1 field. In connect it builds a new Callback1 from the Mobius consumer with the id 19, then returns a StateConnection. Each call replaces the stored consumer, so only the latest one is kept. Other code reads that field and invokes it. EventHandlerTask, for example, reads consumerHolder on SearchDismissed, null-checks it, and passes it SearchClosed. Because the rest of the package is moving to kotlin.jvm.functions.Function1, with Unit replacing UnitValue and Lambda replacing LambdaBase, this field has to move too, or those reads stop compiling.

I import Function1, retype consumerHolder to it, and build it in connect with the same consumer and the same id 19. That keeps the "latest connect wins" behaviour and the dispatch id. I should check that a Function1 constructor taking those two arguments exists, since the interface itself has no constructor. A test should check that after connect, consumerHolder is non-null and passes SearchClosed through to the consumer. It should also check that a second connect replaces the first.